The GPS section crashes when it receives a location fix that has no accuracy value. Instead of crashing, such a fix should appear with the weakest quality label ("Kurang akurat"). That keeps the screen usable and matches how the fix is judged when sending.

Right now GpsSectionContent reads the fix as a Triple of latitude, longitude and nullable Float accuracy. It force-unwraps the third element with !! before truncating it to an Int for the quality `when`. A fix whose accuracy is null therefore throws, and the comment even admits it. The type allows null, so the UI should cope with it. According to the task, sending treats a missing accuracy as the weakest case, and the label should agree with that. I'll probably confirm the sending side separately.

The fix is to fall back to Float.MAX_VALUE when the accuracy is null. Its toInt saturates to Int.MAX_VALUE, which falls in the worst bucket of the existing `when`. I prefer this to a separate null branch because the label mapping stays in one place. The truncation note about 20.9 m still applies. A test should render GpsSectionContent with a fix whose accuracy is null and wait for "Kurang akurat".